The badge list adapter reads the client's secondary brand color through an explicit getter call, which no longer matches how the user client info exposes that value. It should compile again and still tint the badge seek bar with the branded color.

When platform branding is on, the adapter fetches the user client info from TelriLor's lib file. It reads the secondary brand color and checks it with Validator.validateHexColor. Only when that check passes does it call Color.parseColor, because parseColor throws on a malformed string. The result becomes the progress tint on sbBadge. The value is read twice, both times through getClientSecondaryBrandColor(). The user client info probably now exposes this as a Kotlin property, and Kotlin call sites cannot call its getter by name.

This sits inside a wider tidy-up that also renames fromRoadLeague to isFromRoadLeague and replaces synthetics with view binding. So I use property access, clientSecondaryBrandColor, at both reads, and keep the validate-then-parse order. I leave the null-safe chain alone, so a missing lib file or client info still passes null to the validator. Other callers of the old getter still need a look. A test should check that a valid hex color tints the badge, and that a null or malformed value leaves the tint unchanged without throwing.